Some comments in the person-info screen point to other code by line number, for example "at 490 and at 647" or "showActivityForResult at 522". Those numbers go stale as soon as the file changes, so the comments end up misleading. The comments should name what they refer to instead, so they stay correct as the code moves.

Two comments in PersonActivity depend on line numbers. The one above the initial setStateType(1) and loadPersonInfo call says the state is set "here, at 490 and at 647". The one on case 101 in the activity-result switch says 101 matches showActivityForResult "at 522". Any edit above those spots shifts the numbers, and nothing flags the drift. I'll describe each site by its trigger instead: the request code 102 path, the KtpCompleteEvent handler, and the address picker opened for et_home_address. I'm only changing comment wording, with no behaviour change, so there is nothing for a test to pin down.

Before I write this, I still need to check that the other state-1-plus-reload sites really are the 102 branch and the KtpCompleteEvent subscriber. I also need to confirm that request code 101 is launched from the et_home_address click. The neighbouring files only get small cleanups in the same pass: OcrActivity inlines its KtpCompleteEvent post, and CameraActivity returns the File directly.